Every screen that uses the shared base fragment's toolbar setup gets a back arrow that calls the activity's back handling, whether or not going back makes sense there. The shared setup should only apply the standard title colour, leaving navigation to each screen.

Right now setupToolbar in KKBaseFragment finds the Toolbar and sets its title colour from R.color.toolbar_text. It also forces a Google Material arrow_back icon, built with IconicsDrawable, plus a click listener that calls _mActivity.onBackPressed(). So any fragment that calls it, probably including a root screen such as the main pager fragment, shows a back arrow. On a root screen that arrow would likely just leave the app. Navigation is a per-screen decision, so it does not belong in a base helper that every fragment shares.

I will reduce setupToolbar to finding the toolbar and setting the title colour. That lets me drop the GoogleMaterial and IconicsDrawable imports from this file. I still need to check which subclasses rely on the arrow, because secondary screens like list and web detail pages may need to set their own navigation icon. Tests should check that toolbar titles on pushed pages stay correct and that a root toolbar has no navigation icon.